Every server call helper in the app gets back an untyped reply, so each caller has to cast it to a JSON object before reading fields. The prescription API, appointments, ambulance requests, admin, history, counts and data export code are all full of these repeated casts. They are noisy, easy to forget when a new call is added, and each one fails in its own way when a reply is not an object. I want callers to get a JSON object directly, with a single place that decides what happens when the reply has the wrong shape.

Right now every helper in this RxApi object that reads a field passes the result of call (or RxApi.call) through an explicit cast to JSONObject before touching optString, optJSONArray, getJSONObject and the rest. The same pattern repeats across Appointments with careCall, AmbRequests, AmbHistoryApi, TodayCountsApi, DayRangesApi and MyDataFile with ServerApi.post. AdminApi even wraps ServerApi.post in a private call declared to return JSONObject and casts inside it. Comments in several places, such as "The cast throws if the reply is not a JSON object" in AmbRequests and the matching note in DayRangesApi, show that each caller carries this check by hand.

The root cause is that the shared post path hands back an untyped value. Every endpoint the app talks to here answers with an object, so the loose type only moves the cast out to dozens of call sites. My plan is to have ServerApi.post return JSONObject and let the thin wrappers that forward to it, including RxApi's call and the care call used by Appointments, carry that type through. After that every cast becomes redundant and I take them out. Then rx_create, rx_mine, rx_get, rx_patient_history, rx_patients, rx_assisting, rx_claim, rx_me and the team calls all read fields straight off the reply.

I could instead add a small castObject helper and call it everywhere, but that keeps the noise and the risk of a missing call, and it leaves post looking like it may return arrays or scalars when nothing relies on that. Putting the type on the one function all of these route through is the smaller and more honest fix. Other callers of post or these wrappers that I do not touch here will still compile, because a cast from JSONObject to JSONObject is harmless. Still, I should find and clean them, and check whether any caller really expects a non-object reply. If one does, that caller needs its own path.

The behaviour I have to keep is the failure on a non-object reply. Today that failure is a ClassCastException at each call site. After the change it has to happen once, inside post, and I need to decide whether it raises the same kind of error the app already shows for server failures. The exception type callers see may change, so any code that catches ClassCastException around these calls still needs a look. Missing fields behave as before: get, doctorGet, markDone and addPatient still use getJSONObject and throw when "item" or "patient" is missing. The list calls still fall back to empty through optJSONArray, and claim still gives 0 without "added".

A few signatures stay loose. unclaim and teamRespond still declare Any? and just return the call result. That still compiles, and I leave them as they are rather than widening the scope. The team overloads take a JSONObject, so they now get the reply directly. In AmbRequests the let blocks just lose the cast, and one gains a named parameter j in place of a local val.

For tests, I want to cover the boundary and not each caller. A reply that is a JSON object must come back untouched, and pretty-printing in MyDataFile.fetch must still work on it. A reply that is an array, a bare value or empty must fail inside post with one clear error, not later deep in a parser. I would also keep a couple of parsing tests, such as doctorView splitting substitutions and labOrders from a single rx_get reply, and driverThisMonth reading the last month entry. These confirm that dropping the casts changed none of the data handling.